Two comments in AnimationHost no longer match the code. One says the view comes from a StageManager singleton. The doc on applyAndRefresh describes clearing dirty flags on render and cursor state. Both should describe what the code actually does, so readers aren't misled.

updateFirstPanel calls getView() each time and hides primaryImage if it exists. Its comment says the view comes from the StageManager singleton. I think the lookup now goes through the engine singleton that AnimationHost inherits via MotionEngine. I'll confirm that against getView before rewording, and keep the point that a renderer change takes effect at once. The applyAndRefresh doc promises dirty-flag clearing on render state and then cursor state. Its body starts with resetState(target), which covers the sprite flags. From there I expect it to hide the primary image and then the secondary one, but I need to read the rest of the method to be sure of that order.

This is only a documentation fix, so behaviour stays the same and no other file needs updating. A new test would pin nothing down. A compile is enough. The real risk is writing another inaccurate comment, so I'll phrase each one strictly from what the code does.